The ticket details screen is hard to read and maintain. Its two rich-text editors are called editor1 and editor2, so nothing says which one shows the event detail and which one shows the notice. The view lookups also carry explicit casts on every findViewById call, which the generic lookup makes unnecessary and which only add noise. I want this screen tidied so the names say what each view holds and the binding code is plain, in line with the cleanup going on in the other activities. Behaviour must not change.

Right now the activity binds its views in the setup code with explicit casts: (RecyclerView), (ImageView), (RichEditor) and (TextView) around each findViewById. Two of those fields are named editor1 and editor2. Later, in the response handler, the code calls editor1.setHtml(detailImgs) and editor2.setHtml(notice). The only things tying each field to its meaning are that pairing and the layout ids editor_detail_ticketInfoAt and editor_notice_ticketInfoAt. A reader has to cross-check both to know which editor is which, and swapping them by mistake would be easy.

I'll rename the fields to match the ids: editorDetail and editorNotice. That keeps the field names in step with the layout names, which is what the rest of this screen already does with tvTitle, tvTime and imgShow. I could leave the numbered names and add comments instead, but a comment can drift while a name cannot. Renaming is the smaller, clearer fix. Since findViewById is generic on the API level this project builds against, the assignment infers the target type. The casts add nothing, so I'll drop them across the binding block. Other activities such as the ticket manager, spot manager and store cash screens are getting the same cast removal, so this keeps the code consistent.

Nothing about control flow moves. The same ids are looked up in the same order, the layout manager setup stays where it is, and the SimpleDateFormat and its comment are untouched. The setHtml calls keep the same arguments; only the receiver names change. The fields are private, so the rename should stay inside this class. I still want to search the file for any other use of editor1 or editor2, for example in a lifecycle callback, so none is left dangling.

There is no new behaviour to test. What matters is that the activity still compiles and, on a successful response, the detail HTML lands in the detail editor and the notice HTML in the notice editor. A quick manual or instrumented check that opens the ticket info screen with a known id and compares both editors' contents would pin that down.